The add-client stepper listener still points at VelratoAppBase for the app class and its prefs. The rest of the codebase now uses BaseApplication, so this file is out of step. It should read the primary club id through the same application class as everything else.

AddClientStepperListener builds the new client's basic info and takes primaryClubId from VelratoAppBase.prefs.primaryClubId rather than from the form. Other files are being moved onto BaseApplication, such as NoteOverviewFragment and NoteOverviewModel, while prefs callers that already use BaseApplication switch to getIntOrInit and getStringOrNull. This listener is probably left referring to the old class name. I want its import and the prefs access to match.

The fix is to swap the import and the single reference to BaseApplication.prefs.primaryClubId. The property name stays primaryClubId, so nothing else in the listener should need to change. I still need to check that the prefs object exposed through BaseApplication actually offers primaryClubId. I also need to search for any remaining VelratoAppBase references. A test should check that the submitted client carries the club id stored in preferences, not a value from the form.